On the My Team screen, tapping the "my agent" or "promotion code" item before the team info has finished loading, or after the load fails, crashes the app. Those taps should simply be ignored until team data is available, so the screen never crashes.

The field mineTeamResult is only assigned in the onSuccess callback of getMineTeamInfo. The click handler for itemTeamAgent dereferences it straight away through getAgency().getState(). The handler for itemTeamPromotionCode passes getHead() and getName() into the invite-code dialog. If the user taps either item while the request is still in flight, or after it has failed, the field is still null and the tap throws a NullPointerException. The field's own comment states the assumption that a load has already completed, and that assumption is exactly what breaks.

The smallest fix is an early return in each of those two branches when mineTeamResult is null, so the tap silently does nothing. I could disable the items until data arrives, but that means touching view state in several places. A guard at the point of use is simpler and covers both the pending and the failed case. The other click branches don't read the field, so they stay as they are. I'll update the field's comment to say the clicks do nothing until a load completes. I'm not guarding against getAgency() itself returning null; that probably needs a separate look.

A test should tap each of the two items before onSuccess has fired and check that nothing crashes and no dialog or page opens. After a successful load, the agent item should again open the income page when the state is 1 and the no-agent dialog otherwise, and the promotion-code item should still show the dialog.